Setting a layout on the splash screen more than once re-runs the splash setup, because every content-view change also re-runs afterViews(). The splash setup should run exactly once per launch, while splashImage is still rebound from whichever layout is current.

Today every setContentView variant in SplashPage_ calls onViewChangedNotifier_.notifyViewChanged, and onViewChanged both binds splashImage from R.id.splash_image and calls afterViews(). A second setContentView call therefore runs afterViews() again. That probably restarts whatever the splash does, such as progress or timers, so it can repeat work or finish twice. Re-binding the view on each layout change is correct. Re-running setup is not.

I'll keep onViewChanged as a pure binding step and drop the afterViews() call, updating the class and method comments to match. The setup then moves into SplashPage itself, probably into onCreate after the layout is set. I considered guarding afterViews() with a flag instead, but that keeps lifecycle logic tied to view binding. splashImage also becomes package-visible in SplashPage so the subclass can assign it. A test should check that calling setContentView twice runs setup once, and that splashImage is null when the layout lacks that id.